Start and pause actions in the download list send service intents identified only by an action string, with no target app. On newer Android versions such implicit service intents are rejected. These intents should reliably reach our own download service, and the same holds everywhere else the app starts or binds its services.

In DownloadListAdapter, the start and pause helpers each build a bare Intent. They put the download item under "com_sina_appmarket_downloadjob_key", set an action such as "com_sina_appmarket_startservice_start_job" or the pause action, and call context.startService. Nothing ties the intent to an app, so Android treats it as implicit. Recent platform versions throw on implicit startService and bindService calls, and on older ones another installed app could in principle claim the action. The smallest fix is to call setPackage(context.getPackageName()) before starting. That keeps the action-based dispatch the service probably switches on, and it avoids hard-coding a component class the way an explicit ComponentName would.

The same pattern appears in several other places that need the same one-line change: AppListAdapter3, UpdateHelper, DownloadClickListener, DownloadOptionsDialog (the stop job), ItemClickListener, ItemButtonClickListener, and the bindService call in AccessCodeActivity. A test should check that the intents reaching startService carry the app's own package and keep their action and extra.